Three loyalty screens misbehave. Opening coupon and point history from the menu shows the title of the "how to earn coupons and points" guide, not a history title. The credit screen shows whatever balance was stored on an earlier visit, even after the server reports a different one. A server notice that invites the user to bring friends does nothing when tapped, so the invite screen can only be reached some other way. The history screen should carry its own title, and the credit screen should show the server's current balance. Tapping the invite notice should open the invite screen with the user's personal link.

CouponsPointsEducationActivity already reads a "history" extra, and AppUtils sets that extra for HistoryCouponsPoints. Even so, setupHomeToolbar always uses how_get_copouns_points. The title should depend on that same flag and use history_coupons_points when it is set. In the test for the history menu entry, I want to assert "Coupon and point history" next to the existing "Point history" and "Points: 0" checks.

On the credit screen, CreditCallback writes res.getRemainingCredit() into the "q22" preference but never touches creditText. The label probably keeps whatever was drawn from the stored value when the screen opened. I could clear the stored value on open, but the server reply is the real source, so the callback should also set creditText to your_current_credit_ with the formatted remaining credit and activity.currency. The preference write stays as it is. To make the test meaningful, I seed "q22" with "5000" before opening the screen, as an earlier visit would. Then I expect the label to read the server's zero balance. The expected text uses an empty currency and AppUtils.formatPrice, while the callback uses formatPriceString, so I still need to check that the two agree for "0".

For the invite notice, ClickAction has no entry for it. The server's action name probably resolves to NONE, and nothing opens. I add InviteAFriend to the enum, keeping it in alphabetical order, and map it to InviteAFriend.class in the screen switch. The invite test should then follow the path a user actually takes. It opens MessageActivity, lays out its recycler, taps the row reading "Invite your friends", and opens InviteAFriend from the intent that tap starts. It keeps the assertion that the link ends with "/invite/09120000007" and the share check that follows. This relies on the test server offering a notice with that text and action, which I still need to confirm or add.

Other files change alongside this one: the address action goes to the address list, the More tab gets its own label, and postal codes typed in Persian digits are stored as ASCII. In this file I also import TextView and AppUtils so the casts and the price formatting read cleanly.